The notification-permission dialog on the main screen can appear again and again. This happens each time the fragment's view is recreated or enough gated navigations occur. It should appear at most once per app session, and it should never outlive the view that opened it.

Right now the check in MainFragment shows the notification dialog whenever "is_user_new" is true, navigationCount is above 1, and notifications are disabled. navigationCount lives on the fragment instance, so when the fragment comes back, the count can pass 1 again. Nothing records that the dialog was already shown, so it can reappear. Also, onDestroyView dismisses progressDialog and exitDialog but not notificationDialog. That leaves a dialog tied to a dead view, and the reference is kept.

I'll gate the check on a process-wide NotificationDialogState.isShown flag. showNotificationPermissionDialog probably needs to set it. That still needs a look, since this file only adds the read. A fragment field wouldn't work because it resets along with navigationCount. Persisting to prefs would stop the prompt for good, which isn't the goal. In onDestroyView I'll dismiss notificationDialog and null it, the same way progressDialog is handled. A test should confirm the dialog shows once after two navigations, does not return after view recreation, and is gone after onDestroyView.